Code comments point readers to numbered jobs in JOBS.md ("job 3", "jobs 3 and 31", "Job 31's") instead of saying what the code does. Those pointers mean nothing to anyone without that list. The comments should read plainly on their own, with the same meaning and no job numbers.

In AddSourceRouteTest, the comment above the wait after tapping "Done" says Home replaces the stack and that ProfilesRedirect may then push the profile chooser onto it, and it ends with ": job 3". The profile chooser's header comment in another file leans on the same numbering: "JOBS.md jobs 3 and 31" before "choose", and "Job 31's create, edit (name, PIN) and delete controls". These references only help someone who has that list open. Each sentence already says what it needs to without them, so I will drop the tags. Where a job number stands as the subject, I will put a plain noun in its place, so "Job 31's create..." becomes "The profiles' create...".

This touches comments only. The waitUntil condition (stack head is Screen.Home and Screen.AddSource is no longer in the stack) and its 20-second timeout stay exactly as they are, so the test checks the same behaviour. There is nothing new to test. I should still search the rest of the project for other job-number references so the cleanup is consistent.